When VK login succeeds but the token carries no real user (user id 0), the VK callback should log out and stop. Today it never does: it carries on with the login flow as if a user were signed in. The login should only go ahead for a real VK account.

In onLogin, VkLoginCallback turns vkAccessToken.getUserId() into a string with String.valueOf and then asks Kits.Empty.check whether that string is empty. The id is a number, so its string form is always at least one digit, and an id of 0 becomes "0". The "未登录，退出" branch that logs "VK 注销" and calls VK.logout() therefore can never run. That is the bug.

I will compare the numeric value itself: getUserId() == 0 means no logged-in user. This is clearer than checking the string against "0", and it tests the value the guard is meant to test. The userId string is still built for the rest of the method, probably for the report and login request that follow, so that stays as it is. Kits is then no longer used in this file, so its import goes. A test should pin down that a token with user id 0 calls VK.logout() and returns without going on, and that a non-zero id continues past the guard.